The dashboard data holder names its list of per-category progress entries `arrayList`. The name says only what container it is, not what it holds. That makes the fragment and the tests harder to read. The field should carry a name that describes its contents.

`DashboardHelper` is a data class with two fields: `arrayList`, an `ArrayList<ListItemPercentHelper>`, and `totalPercentHelper`. Callers read `board.arrayList[...]` or `dashboardPercentHelperList.arrayList`. That tells the reader nothing about what each entry is. I'll rename the field to `listPercentHelpers` so it reads alongside `totalPercentHelper`. I'll keep the `ArrayList` type and leave behaviour alone. Widening the type to `List` is another option, but it would touch the adapter's `items` assignment, and that's outside a pure rename.

A constructor property rename breaks every reference at compile time, so every use of the field has to change together. That includes `DashboardFragment`, where `adapter.items` is assigned from it, and this test class. Named-argument constructor calls like `arrayList = ...` would also break, and I still need to search the project for them. In the test, the assertions keep the same values: size 16 and the per-index percent pairs. Only the accessor changes. That way the test still confirms that the rename changes no data.